The DB cache homes keep a map of dependent homes to notify when a cache is cleared or marked dirty. Under concurrent load that map can be read and written at the same time, which leads to ConcurrentModificationException or missed notifications. Registering, clearing and notifying should hold up under concurrent access, so dependent caches reliably get invalidated.

Right now oDB is a plain HashMap. Listeners are registered into it keyed by table code. notifyDBClearListeners walks oDB.keySet(), calls dbCacheChanged on each listener, and clears the map at the end. The dirty-marking path also walks oDB.values() directly. If another thread registers a listener during either walk, the iterator can fail fast or the map can get corrupted. A listener added between the loop and the final clear() is also silently dropped without ever being notified.

My fix wraps the map in Collections.synchronizedMap. In notifyDBClearListeners I copy and clear it together inside synchronized(oDB), then call the listeners on the copy outside the lock. Wrapping alone would not protect the iteration. Holding the lock for the whole loop would run foreign dbCacheChanged callbacks under our monitor and invite deadlock. For the dirty-marking loop I iterate over a snapshot ArrayList of oDB.values(); the ArrayList constructor goes through the wrapper's synchronized toArray. The same pattern applies to every generated cache home. A test should register listeners from one thread while another clears repeatedly, and assert that no exception is thrown and that each registered listener is either notified or still in the map.